On the About page, the version-check response can come back after the user has left the page and its views have been released. The update prompt code then touches views that no longer exist, and the app can crash. The late response should be ignored without error.

The version check runs asynchronously. When it returns, the callback reads `version` and `url` from the JSON. If the server version compares greater than "2.9.9" via `AppVersionUtils.compareVersionNames`, it makes `newVerLayout` visible and sets the text on `newVersion`. If the user leaves before the reply arrives, the view references are probably cleared when the fragment's view is torn down. At that point `newVerLayout.setVisibility` would throw a NullPointerException. The simplest guard is to add a `newVerLayout != null` check to the existing condition. Then a late response does the same thing as an equal or older version: no prompt, and `url` is not stored. I'd rather use this null check than cancel the request, since it keeps the change local.

I'm relying on `newVerLayout` and `newVersion` being cleared together, so checking one stands for both. Whatever clears them, probably the view-teardown code, still needs a look to confirm that. A test should deliver a newer version after the views are released and expect no crash and no stored `url`. It should also confirm the prompt still appears when the views are present.